The player's state switch in TornerenVideoPlayer matches raw numbers (1, 2, 3, 5, 6, 7) to decide which listener callback to fire. Nobody can tell what those numbers mean, and the switch silently breaks if the base player's state values ever change. The switch should use the named state constants the base player already provides, and behaviour should stay exactly the same.

In `setStateAndUi`, after calling super, the switch maps state 1 to `onPreparing`, 2 to `onPlaying`, 3 and 5 together to `onPausedOrBuffering`, 6 to `onCompleted`, and 7 to `onError`. Only the Chinese comments hint at what each number means. The base class probably exposes constants for these states: `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. Using those names makes the code read as intended and keeps it correct if the library renumbers. I could also write local constants in this class, but that would copy the numbers again and keep the risk of drift.

Case labels must be compile-time constants, so I need to confirm these fields are `static final int`. I also need to check that each one really has the value the old literal had; the `PREPAREING` spelling is the library's own. No other code needs to change. A test should drive each state through `setStateAndUi` and assert that the right callback fires. It should also confirm that 3 and 5 both reach `onPausedOrBuffering`, and that a null listener is still skipped.